The title-setting code in PrivacyActivity uses misleading local names. On the terms-of-service branch the title sits in a variable called privacyService. The file-path branch calls its title filePolicy, although it holds a display string and not a file or a policy. Readers misread which page is being set up. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the activity picks a title and a page URL in one of two ways. When there is no file path, it reads the "model" extra, and a missing extra counts as 1, which means the privacy page. For model 1 it uses the "title" extra or falls back to setting_item_privacy. For any other model it uses "title" or setting_item_terms and points pageUrl at termsofservice.html. When there is a file path, any path containing "private" gets the privacy string, and every other path gets the terms string plus the terms URL. The logic is fine. The locals are the problem: privacyName, privacyService and filePolicy. privacyService in particular holds the terms title, so it invites mistakes when someone edits that branch.

I want names that say what each variable holds: privacyTitle, termsTitle, and pageTitle for the file-path branch, which can hold either string. I'm only renaming these three locals. The conditions, the fallbacks, the pageUrl assignments and the final loadUrl call stay as they are. They are function-local, so nothing outside this method refers to them. In the same spirit, a few parameter names in CommonUtils, such as str and obj, become text.

Behaviour does not change, so existing tests should pass as they are. Tests that pin the behaviour down would check:
- no extras gives the privacy title;
- model 2 gives the terms title and the terms URL;
- a "private" path gives the privacy title, and any other path gives the terms title and URL.